The profile header binding uses misleading names, like groupPremiumOnly, profileHeaderViewMembershipBtnLabel and profileHeaderFullNameLabel, for views that are really the logged-in account group, the login row, contact, edit-info and change-password entries. Code that toggles them by login state is hard to follow, and the names should say what each view does.

Today the observer with kind 0 casts the value to ProfileViewState. It shows groupPremiumOnly when the user is logged in and hides the root of profileHeaderViewMembershipBtnLabel in that case, showing it otherwise. The views themselves behave correctly, but the names point to premium and membership while the views actually hold the account-only controls and the login/register row. The alias fields subtitleText, footerText and nameText make it harder still to tell which field ProfileFragment wires to which menu handler.

I'm renaming the fields in ProfileHeaderBinding to accountGroup, loginRow, contactText, editInfoText and changePasswordText, with aliases editInfo, changePassword and contact. I'm not adding another layer of aliases on top. The observer and the fragment's listener setup switch to the new names. The visibility logic stays the same, and so does profileHeaderMembersInfoLabel with its purchase-visibility check. Any other callers of the old names probably still need a look. A test should check that when logged in the account group is visible and the login row is gone, and that when logged out the reverse holds.